When a body scale that is not one of the broadcast types (for example type 100) is connected, stopping BLE discovery neither stops the scan nor calls the callback. The scan keeps running and the caller never gets a result. Stopping discovery should work whatever device is connected.

In stopBleDeviceDiscovery, any non-null currentDevice sends the code into the branch that leaves the scan running. Inside that branch, only types 124, 121, 120 and 123 get onStopScan and the callback. Any other connected type, such as 100, falls through doing nothing: discoveryReceiver.stopScan() never runs and the callback is dropped. The fix is to move the type check into the outer condition, so only those four types skip the real stop. Every other device takes the normal else path. In the kept branch, onStopScan stays guarded by discoveryListener, and the callback always runs.

The test connects a type-100 device on MAC2 after setting a data listener and starts discovery. It resets code to -99, stops discovery, and asserts that code is 0 and scanning() is false. Afterwards it disconnects MAC2 and idles 300 ms so the later duration checks start from a clean state.